The app has no shared place to check for a newer version. Screens need to start an update check and learn whether a new version exists. They should be able to ask the application for its update checker by name, "UPDATE_MANAGER", and get one instance for the whole app.

Today MainApp only holds the static instance, sets things up in onCreate, and hands out the app's SharedPreferences through getSharePrefer. Nothing app-wide owns the version check. The update checker remembers whether a newer version was found, so it has to live as long as the process, and every screen has to reach the same object. I let MainApp implement a small provider interface with getManager(context, name). It keeps one UpdateManager in a final field, created with the application, and returns it for "UPDATE_MANAGER".

Callers can then get the manager through the Context they already have, by casting the application to the interface, instead of importing MainApp directly. I could have added a static getter like getSharePrefer, but that ties callers to this class. Any other name returns null, so callers must check the result before using it. The callers that need the manager still need a look. A test should check that "UPDATE_MANAGER" returns the same instance each time and that an unknown name returns null.